When a new user accepts the user agreement on the first launch screen, the app records only the agreement itself. The SDK start-up that was waiting for consent, including the IM module, does not run until a later launch. The "splash" marker is not set either. Accepting on the splash screen is handled differently again: it starts the main application part but not the other modules. Whichever screen the user accepts on, agreeing should fully start everything that was waiting for consent, right away and in the same way. Otherwise first-run users reach the main screen with parts of the app not initialised.

Today there are two places where a user can agree. StartLogoActivity's dialog listener only calls SharedUtils.putBoolean with "isagreeUserAgment" and then opens SplashActivity. The splash screen's own agreement branch does more. It stores that flag, encodes "splash" as "1" in MmkvUtils, and calls MyApplication.getInstance().initApplication directly. It then fetches the app delegate from BaseApplication and discards it, which does nothing. As a result, agreeing at the launcher leaves MMKV unmarked and starts no deferred SDKs in that run. Agreeing at the splash starts only MyApplication's part and skips other lifecycles such as IMAppLifecycles.

Calling into MyApplication by hand is the wrong entry point, because it knows about only one lifecycle. The delegate already has onSplashCreate, which passes the deferred start to every registered AppLifecycles. So I'll put the agreement steps in one static SplashActivity.agree(Activity): store the flag, encode the MMKV marker, then call getmAppDelegate().onSplashCreate with the application from AppManager. Both screens call it. The launcher's Kotlin listener uses it in place of the bare putBoolean, and the MyApplication import in the splash file is no longer needed. I'm leaving UMConfigure's preInit and init inside the splash branch as they are. agree should only be called on an actual acceptance, so the deferred start should not run twice in one process. Whether onSplashCreate is safe to repeat still needs a look.

The start-flow test should accept the agreement at the launcher, follow the flow to the main screen, and then check two things. MmkvUtils.decodeString("splash") should be "1". NimUIKitImpl.getContext() should be the application, which proves the IM lifecycle actually started. Screens needs a guide() helper that reaches the guide screen so other tests can reuse that first-run path.